The share action and the post-link listeners are built on a separate FeedItem class, v7.FeedItem. The View screens use their own post model, and the two do not match. Sharing, copying a post's address and opening it in a browser should all work from the single post model the View screens use. That keeps these actions in step with the rest of the feed code and lets the duplicate class go.

Today ItemActions imports v7.FeedItem. To build the share text it uses the item's text when there is any. Failing that, it falls back to getUrl() when getImageUrl() is empty, and otherwise to an empty string. An image is attached only when getImageUrl() is non-empty and write-storage permission is granted; the image goes through h6.y_2 into an ImageView. I am moving this class onto model.FeedItem, the post model of the View screens. Its accessors are named getPhotoUrl() and getLink() rather than getImageUrl() and getUrl(), so every call site has to be renamed. Keeping an adapter to the old class would only preserve the duplication.

The listeners that copy or open a post's address (ItemLinkClickListener, PostLinkClickListener, PostMenuClickListener) get the same import and getUrl()-to-getLink() swap, and NewPostRequest moves off app.model. I still need to confirm that model.FeedItem's getPhotoUrl() and getLink() never return null, because the length() checks depend on it. A test should cover three cases: text present gives the text; no text and no photo gives the link; no text with a photo gives an empty message and takes the image branch only when permission is granted.